Tapping a completed download to open it fails on Android 7.0 and later, because the viewer is handed a raw file path that newer Android rejects. Downloads should open in the user's chosen app on all supported versions, and that app must be able to read the file.

Right now OpenFileUtil builds an ACTION_VIEW intent whose data is Uri.fromFile(file). On API 24 and up, sending a file:// URI to another app throws, or the receiver can't read it. I'll keep Uri.fromFile below 24, where it still works. From 24 on I'll use FileProvider.getUriForFile with the app's authority "cn.valvito.app.xsbrowser.fileprovider". StrictMode is already imported here, which hints at a VM-policy workaround that relaxes the check. I'd rather not rely on that, since the receiving app still can't read the path.

The authority has to match a provider declared in the manifest, with a paths resource covering wherever downloads are saved. That needs a look. The viewer also needs FLAG_GRANT_READ_URI_PERMISSION on the intent, so I must make sure it is set. The download test should stop comparing against a file URI. It should assert a content scheme and the read-grant flag, and check that reading through the content resolver returns the served bytes. It also needs to set the external public storage directory so the provider's path mapping resolves under Robolectric.